Boolean fields on UserShortcut objects loaded from the database always come back at their default value, whatever is stored. The stored state should be restored correctly on read, so that flags set and saved on a shortcut survive a reload.

In UserShortcutDao's cursor-to-object mapping, the switch on ci.javaType handles "boolean" and "class java.lang.Boolean" by assigning cursor.getInt(index) to v. That gives an Integer. The comment already there says that setting a Boolean or boolean field with an Integer fails, that the failure is only logged, and that the field is left at its default. So every boolean column is silently lost. The same case appears in two mapping paths in this DAO, and ShortcutHomeDao has the same pattern with res.getInt(index), so all three need the fix.

Booleans are stored as int, so I convert at read time with getInt(index) != 0. Any non-zero value reads as true, which is more forgiving than comparing with 1. I keep the conversion in the switch, where the other types are handled, rather than loosening the field-setting step. A test should write true and false through each DAO, read them back, and assert that they match. It should cover both primitive and boxed Boolean fields.